In the key handler that maps phone keys 6, 7 and F2 to actions, the local variable that holds the current input mode is called h in some branches and hh in others. All of them hold the same thing. The mismatch makes these branches harder to read and compare, even though they are meant to mirror each other across alternate mode. The names should be made consistent and descriptive, with no change in behaviour.

Each branch for KEYCODE_6, KEYCODE_7 and KEYCODE_F2, except the KEYCODE_7 branch outside alternate mode, fetches InputController.getInstance().getCurrentMode() into a BaseGestureHandler local and null-checks it. It then either calls handleAction with the handler and 20, or calls pasteClipboard. The local is named h in the action-20 branches and hh in the paste branches, which has no meaning. The comments explain that 6 and 7 swap roles in alternate mode and that F2 covers action 20 only outside it. A reader checking that symmetry has to look past the differing names. I will rename every one of these locals to mode, which says what the value is.

I considered pulling the repeated fetch-and-null-check into a helper, but I want this step to stay a pure rename with no risk to behaviour. The branches also live in separate switch-case and if/else blocks, so reusing the name mode in sibling blocks is legal and does not clash. I should still check that no enclosing scope in the method already declares mode. The comments, conditions and call order stay as they are, so behaviour does not change. No test is strictly needed. Any existing key-mapping test should still pass unchanged: 6 pastes or runs action 20 depending on alternate mode, 7 pastes in alternate mode, and F2 runs action 20 only outside it.